The month-mapping helper in AktMessage names its parameter "meaningless", and its javadoc does too, so it reads as if the input were junk. A reader has to dig to see that it is the month value from Calendar.get(MONTH). A clear parameter name and matching doc are wanted so the helper explains itself. Behaviour must not change.

map_month takes the raw month that Calendar.get(MONTH) returns, which starts at 0. It walks an array of the Calendar month constants from JANUARY through DECEMBER and returns the index of the match plus one, giving 1–12. The logic is fine. The trouble is the parameter name "meaningless": it hides what the value is, and the @param line repeats the vague wording. I'll rename it to jvm_month and reword the javadoc to say it is the month number from Calendar.get(MONTH). That keeps the snake_case style the method name already uses.

This is a rename of a private method's parameter, so callers are unaffected and the only other code in this file that needs updating is the comparison inside the loop. A similar vague local ("nextright" becoming "type") is being cleaned up elsewhere in the same spirit. Behaviour stays identical, including whatever happens after the loop when nothing matches. An existing or simple test should still confirm that MARCH maps to 3 and that JANUARY and DECEMBER map to 1 and 12.